The Rx pipeline that loads categories before opening the match screen uses cryptic references for its schedulers and its empty callbacks, so a reader cannot tell which threads run the work or what the callbacks do. The same pattern appears in other screens. Readers need to see the io/main-thread scheduling and the no-op completion handling at a glance, with behaviour unchanged.

Today the categories stream from CategoryStore is subscribed with m(o.a.y.a.c), passed through h(), and observed with d(o.a.r.a.a.a()). The two consumers are anonymous o.a.t.c instances, and the completion slot takes o.a.u.b.a.c. The comments say "io thread" and "main Thread", and openGarreMex has to run on the UI thread because it starts an activity. Nothing in the code itself confirms those meanings. I will swap each one for its readable RxJava name: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, and Functions.EMPTY_ACTION. I will add imports for all four.

The method calls m, h, d and e keep their short names. Renaming them is a larger job, and here I only want the referenced values to read clearly. Other screens, such as CategoryFragment, the commentary activity and the league carousel, get the same substitution. There the fourth argument becomes Functions.emptyConsumer(), so I need to be sure each short name maps to the same object everywhere. A test should check that openGarreMex is still reached on the main thread and that an error is still swallowed silently.